The one-key open door screen imports `androidx.annotation.j0`, which is not a real annotation. Its refresh and load-more callbacks are marked with it, and the empty view is shown through an unclear `c()` call. This blocks the build against the real AndroidX libraries. The screen should use the proper annotation and the empty view's readable method, with no change in behaviour.

The activity implements the refresh layout's two callbacks, `a` (refresh, which resets `pageIndex` to 1 and `pageSize` to 20) and `b` (load more). Both take a `j_2` refresh layout parameter annotated with `@j0`. When the device list comes back null or empty, the code makes `emptyView` visible and then calls `emptyView.c()`. The `j0` import matches nothing in AndroidX, so this file cannot compile against the actual library. `c()` also says nothing about what it does. The same annotation swap to `NonNull` is happening across many other classes, so I am making this file consistent with them.

I'll change the import and the two parameter annotations to `NonNull` and call `emptyView.showNoData()` instead of `c()`. That method has to exist on the empty view class, so I need to check it there. I'm leaving `j_2`, `d_2`, `b` and the method names `a`/`b` alone for now. Renaming them would have to follow whatever the refresh library actually exposes, which probably needs a separate look. A test should confirm that an empty result still shows the no-data state and that a refresh still restarts at page 1 with a page size of 20.